The SKU guid mapper implements an interface with an unclear name (mk.j_2), exposes its logic through a method called `a`, and null-checks through an unclear helper. I want it typed against the standard Guava function interface, with readable names, so it plugs into the common collection utilities and is easier to maintain.

SkuGuidMapper is a singleton that takes a SkuMetadata, null-checks it through di.a_2.b, and returns its guid. SkuMetadataChecker uses it to build the SkuNotFoundException message. Its type, mk.j_2, and its method `a` say nothing about what they are. Sibling mappers such as SkuIdentityMapper and FeatureTypeMapper are moving to com.google.common.base.Function, and the checker is moving its list transform to Lists. So this class should follow and implement Function, with getInstance returning Function. The override becomes apply, and the null check goes through dagger.internal.Preconditions.b.

I am keeping the singleton and the unchecked Object signature, not adding generics, so the change stays small and matches the sibling classes. Lists.h in SkuMetadataChecker has to accept a Guava Function, which still needs a look. A test should pin down that the transformed list's toString in the exception message still lists the guids. It should also check that a null element still fails through the precondition rather than being mapped silently.